DeliveryOrderDialog subscribes to its view model's dismiss and createTabs events with the hosting activity as lifecycle owner. The subscriptions therefore outlive the dialog. Repeated openings stack observers that call dismiss on dead dialogs or rebuild tabs for them. Observation should end with the dialog.

Right now initViewObservable casts getContext() to AppCompatActivity and passes that as the LifecycleOwner for both mUIChangeListener.dismiss and mUIChangeListener.createTabs. The activity lives longer than any single dialog. Each time the dialog is shown and torn down, its observers stay registered until the activity is destroyed, and they keep the old fragment reachable. A later emission then calls dismiss() on a dialog that is already gone, or builds a new adapter and pages for views that no longer exist. The fix is to observe with the dialog itself (`this`) so the LiveData drops both observers when the fragment is destroyed. I could also use getViewLifecycleOwner() to tie them to the dialog's view. But dismiss has to keep working even when no view is attached, and `this` is the smaller, safer step.

The cast of the context still happens in initViewModel, so the dialog must still be hosted by an AppCompatActivity. I keep the comment but narrow it to that single use. A test should show the dialog twice in one activity, trigger dismiss and createTabs, and check that only the live instance reacts. It should also check that the first instance no longer holds observers after it is destroyed.